The settings screen's tests only cover log out and delete account. Everything else on the screen is untested: the location row and its show switch, the terms and privacy links, and the height/weight unit picker. Regressions there would go unnoticed. Examples are the place name appearing still URL-encoded, the wrong page opening, or a chosen unit not being saved. I want the screen's test class to also exercise these rows against the fake backend, so their current behaviour is pinned down. The class description should say what the suite covers.

Right now the settings test class opens a signed-in `SettingActivity` in `@Before` and checks two flows. Log out must end the backend session, and delete account must go through two confirmations and remove the user. The other rows the layout exposes get no coverage: `item_local`, `item_show`, `item_user_terms`, `item_privacy` and `item_hw`. The class comment also describes only those two flows. I want to widen the suite and rewrite that comment to list what it covers.

Several tests need a second, fresh screen. One case is the location test, which has to change backend state before the screen loads. Another is the privacy check, which follows the terms check, and the first click has already queued a started activity. So I am pulling the build-and-setup call out of `open()` into a small static `screen()` helper. `@Before` keeps working as before and just calls it. For the two web pages I am adding a helper that clicks an item, then takes the next started activity from the shadow. It asserts that activity is `WebViewActivity` and returns its "url" extra. The test then compares that extra against `R.string.agreement_url` and `R.string.privacy_url`, which keeps the test free of hard-coded addresses.

For the location row, the interesting edge case is encoding. I seed the backend user's settings with a `location_name` of "New%20York", the way an earlier settings upload would store it. I then relaunch main as that user so the settings are fetched, and expect `getValue()` on the row to read "New York". This pins down that the screen decodes the stored value. It probably relies on the fake backend keeping a per-user settings object and on `Launch.mainAs` loading it. I still need to check that the harness supports both, and extend it if not.

The show switch needs the activity's lifecycle, because the settings are uploaded when the user leaves the screen. So this test builds its own `ActivityController` rather than using the shared instance. It clicks the row and asserts the switch turned on, then drives pause, stop and destroy. After `BackendReplies.await()` it reads `location_show_flag` from the backend user. The upload sends hidden no matter what the switch shows. I'll record that as the current observed behaviour in the test's comment rather than as a requirement. It looks questionable and deserves its own look separately, not as part of adding coverage.

For units, the row should start at "cm/kg". Clicking it opens a popup, which I can reach through the application shadow's latest popup window. Inside it I pick the second entry, `R.id.item2`, and confirm with `popup_finish`. The expected value is the second element of the `weight_height_unit` array, not a literal. The test checks that `UserSettingManager` now returns that value from `getWhunit()`, that the row displays it, and that the popup is no longer showing. The profile's height and weight rows split this string on "/", so I also assert it has exactly two parts. That guards against a resource edit breaking that screen.

None of this changes the existing log out and delete account tests. They keep using the shared `screen` and `me` from `@Before`. I need the new imports for `assertEquals`, `PopupWindow`, `WebViewActivity`, `ActivityController` and `UserSettingManager`. Beyond that, the fake backend probably needs to accept and store settings uploads, and to return them at login, for the location and switch tests to mean anything.